The ListBackupFiles API action is written against helper types with unclear short names instead of the server context, request error, backup file service and backup file types the rest of the server uses. It is hard to read, and it is unclear whether it still reaches the real backup file service. Calling ListBackupFiles with LoginName, BackupSetID, BackupJobID and Path should return the folder's entries as a Files XML document: one self-closing File element per entry, folders typed D and files F. A missing or empty parameter should still produce the existing error message.

Today the action calls checkSysPwd first, then gets a service object of type yi from ci.RP(). It reads the four parameters in order: LoginName, BackupSetID, BackupJobID, Path. Each null or empty value throws an xm with a message of the form "[Error] Parameter X is null/empty!". It then passes all four to MV and writes each returned element, cast to zi, as a File element. The attributes come from zi methods called TI, PI, CI, AI, WI, wI and VI. None of these names says what it is. The only hint is a comment saying TI() decides between "D" and "F". The backup file code elsewhere talks in terms of BackupFileService and BackupFile, with getName and isFolder. The action probably just never moved over to those types.

I will point the action at the named types. I will get the service through ServerContext.getBackupFileService() and throw RequestException for bad parameters. I will cast the listed elements to com.ixdaria.afc.bfs.BackupFile and read the attributes through isFolder, getName, getOriginalFileSize, getFileSize, getBackupByJob, getInBackupJob and getLastModified. I will keep the call to MV as it is. The existing service test already calls MV on BackupFileService with a login, set id, job id and path, so the method and its argument order line up. Renaming MV is a separate job. I will also leave the local variable named userManager, so this stays a type swap and not a behaviour change.

Some things must not move. checkSysPwd still runs before any parameter is read. The checks still run in the same order, and only the first missing parameter is reported. An empty string is still treated like a missing one. The message texts stay word for word, since callers may match on them. The output shape stays the same: an opening Files element, one self-closing File per entry in the order the service returns them, then "</Files>". The attribute names also stay, including the spelling "BackupedByJob". I need to check that RequestException reaches the client the same way xm did, as an err element carrying the message.

The service-level test currently lists "/data" for alice and checks the names and folder flags. I will move that listing check up to the API level, because what matters to callers is the XML, and the service call alone would not catch a wrong getter mapped to an attribute. The test keeps its check that listing for an unknown user throws BackupFileNotFoundException.

The new test should add a user through the AddUser API and open a backup set "1001" in that user's home. It should put a folder "/data/sub" from one job and a file "/data/a.txt" from another job into "Current". It then compares the whole ListBackupFiles response for "/data" against a fixed string. That pins every attribute: Type D for the folder and F for the file, both sizes, the job that backed each entry up, InBackupJob, and LastModified. A second call without Path should return the Path error wrapped in err. That shows the error path still goes through the new exception type.